The 3DS2 SDK code is hard to read because many names say nothing, or something misleading, about what they hold. The reference id returned by the payment-initiation call is stored in a global called `baseUrl`. The request date is exposed under the alias `hash`. Setter parameters are named `z`, and abstract session methods take parameters like `internalObj`. Anyone maintaining or testing the authenticate flow gets misled by these names. Please rename these so each says what it carries, with no change in behaviour. The config's `toString` output and the download logic must stay exactly as they are.

Right now `PaymentResponseListener` writes `postBank.optString("referenceId")` into `GlobalConfig.baseUrl`. `authenticatePayment` then reads that field back and passes it to `AuthenticatePaymentHashListener` and to `buildAuthenticateHashParams`, so the field has nothing to do with a URL. The same call passes `validator.hash`, but `RequestContext.hash` is only a getter that returns `date`, and the local holding the `RequestContext` is called `validator` even though it validates nothing. My plan is to rename the global to `referenceId`, drop the `hash` alias, and pass `requestContext.date` directly, so the hash parameters visibly use the date string. I'd rather remove the alias than keep both names, because a second name for one value is exactly what caused the confusion.

`GlobalConfig.baseUrl` is a public static field, so every reader and writer has to move with it. That covers the listener, including its comment about `prepareChallengeData` depending on the value being set first, the manager, and `ThreeDSNetworkManagerTest`, which asserts and overrides the value. Other callers in the project still need a search. In `ThreeDS2Config`, I'm renaming the setter parameters to match their fields. In `toString`, I'm replacing the `((Object) null)` casts with plain `null`. String concatenation still renders the text "null", so the output should stay identical. In `ThreeDsSession` and its override, I'm renaming `internalObj` to `request` and `config` in `startChallenge` to `challengeParams`; in Kotlin, named-argument callers of these methods would need checking. In `downloadInitializeFile` I'm only renaming the buffer, its size and the output stream, and inlining `obj`. The read loop, the `bytesRead > 0` condition and the close-only-on-success path stay as they are.

The existing tests should pin this down. One checks that after a frictionless initiation `GlobalConfig.referenceId` equals the response's reference id. The other sets an unknown reference and expects "1: Reference id not found".